When a user on a device that has not granted the phone-state permission taps "pay now" on a phase-out item's pay page, the order is not passed on to the payment screen. Payment should go ahead whatever that permission says. The order must still reach the Yibao payment screen, so people who refuse the permission are not kept from paying.

In BaseActivity, getDeviceId_2 calls tm.getDeviceId() directly and joins it onto an empty string, so a null id becomes the text "null". Reading the id needs READ_PHONE_STATE. Without that permission the call probably throws a SecurityException, and the pay flow dies before it hands off to YiBaoPayActivity. I'm inferring this from the PhaseOutActivity flow, which presumably builds its order with the device id when the pay web view loads insertActRandomNum.do. I could catch the exception around the call, but checking the permission with ActivityCompat.checkSelfPermission first states the rule more plainly. So if READ_PHONE_STATE is not granted, I treat the id as null. The result is the same string "null" callers already get when a device reports no id, so callers need no new case. The comment should say so. I should still check whether anything else reads the device id without the same guard.

The test for PhaseOutActivity has to deny READ_PHONE_STATE at two levels: on the application shadow, and on the TelephonyManager shadow via setReadPhoneStatePermission(false), so an unguarded getDeviceId call would fail. It then opens the details page, follows the link to the pay page, and gets the pay web view from the latest popup window. It triggers insertActRandomNum.do there and checks that the next intent's component is YiBaoPayActivity.